The shopping cart bubble's grow/shrink animation only works correctly the first time it runs. After that it keeps flying to or from the anchor's first position, even if the anchor or the bubble has moved since (scrolling, relayout, rotation). It can also go wrong when the bubble is already translated or scaled from an earlier run, so its start and end points drift. Each animation should go between the bubble's own resting layout position and the anchor's current centre, whichever direction it plays. Otherwise the bubble visibly misses the cart icon.

Right now the animation method builds `bubbleAnimator` once, the first time it is called with a non-null `anchorView`. It computes dx and dy from the screen locations of the anchor and of `cartBinding.getRoot()`. Every later call reuses that animator unchanged, so the offsets are frozen at the first anchor and bubble positions. The doc comment even says so. Any later movement of the anchor, or of the bubble's layout, makes the bubble miss its target.

There is a second, quieter problem. The bubble's location comes from `getLocationOnScreen` on the bubble itself, and that result probably includes its current translation and scale. If it is still offset from a previous run, the measured centre is wrong. The holders also use single-value `ofFloat`, so the animator starts from whatever the property value is at that moment. The result depends on leftover state rather than being a fixed 1→0 scale and 0→dx/dy translation. I'll measure the bubble's untransformed position instead. That is the `container` screen location plus `cartView.getLeft()` and `getTop()`. This assumes the bubble's left/top are relative to `container`, which I still need to check. I'll also give every holder explicit start and end values.

I'll keep one shared animator rather than creating a fresh one each call. The interpolators and the listener-clearing logic below already assume a single reused instance, so recreating it would mean reworking that too. On first use I construct the animator from the new holders. After that I call `setValues` with freshly computed holders, so the offsets are recomputed on every call. The doc comment has to change to say dx and dy come from the current layout positions on every call. Its worked example stays valid: anchor centre 950, bubble centre 800, dx=150. The null-anchor early return stays as it is.

Edge cases: the bubble is mid-animation or left at scale 0 when the next call arrives. The anchor scrolls between calls. The reverse flag plays the same holders backwards, so explicit start values matter for both directions. A test should move the anchor between two calls and check that the translationX/translationY end values follow it. It should pre-translate or scale the bubble and check that dx is unaffected. It should also check that the scale runs from 1 to 0 whatever the view's current scale is.